The trip list screens don't build. The upcoming and previous trip fragments supply their itinerary adapter as an overridden property, but their shared base class still expects overridden functions for the adapter and presenter. The base contract should match how subclasses supply them, so both screens compile and load trips.

Right now the base trip fragment declares abstract getAdapter() and getPresenter() functions. It calls them once during setup: setupRecyclerView stores the adapter in itineraryAdapter and hands it to the StickyHeaderItemDecorator, and the presenter replaces whatever came through setPresenter before getTrips() is called. CurrentTripsFragment and PreviousTripsFragment already override adapter as a property. That doesn't satisfy an abstract function, so I'm making both members abstract vals and reading them by property name. Renaming the subclasses back to functions would be the odd choice in Kotlin. Their presenter overrides probably need the same property form, so I still have to check them.

The subclass adapter getters build a new ItineraryAdapter on every access. So the base must read adapter only once and keep using itineraryAdapter, as it does now. Otherwise the decorator and the list would hold different adapters. A test should check that each fragment attaches one adapter to both the list and the decorator and calls getTrips() once on the subclass's presenter.